The Smaato banner misbehaves in two cases. If the game shows the banner and then hides it before the UI thread has run the show, the hide is ignored and the banner stays on screen. After the banner is terminated, its view is still attached to the activity's layout even though the code no longer holds a reference to it. I want a quick show-then-hide to leave the banner hidden. I want terminate to take the banner out of the layout completely, so no leftover view remains.

Right now the show path checks that bannerVisible_ is S3E_SMAATO_AD_NOT_VISIBLE and posts a runnable to the UI thread. Only inside that runnable does it set bannerVisible_ to S3E_SMAATO_AD_VISIBLE. A hide called from the game thread in between still reads not visible, so it probably does nothing, and then the queued show runs and leaves the banner up. The flag should describe what has been requested, not what the UI thread has done so far. So I'll set bannerVisible_ to visible on the calling thread before posting the runnable. A following hide then sees the banner as visible and queues its own work behind the show. Because the UI thread runs them in order, the banner ends up hidden. The layout, bannerShown_ and auto-reload work stays inside the runnable.

Terminate already clears bannerVisible_ and bannerAvalable_ directly. It then posts a runnable that only sets banner_ to null, so the view stays attached to its parent. In that same runnable, after the hide queued earlier has run, I'll remove banner_ from its parent ViewGroup before dropping the reference. I need a check that banner_ isn't already null. I'm assuming getParent() returns the layout the banner was added to, and it's worth checking whether any other path could detach it first. This also needs the ViewGroup import.

The existing terminate test already checks availability, visibility and the left margin. It should also assert that the banner's parent is null afterwards, which proves the view has left the layout.